The trailing "add photo" placeholder cell is identified by the bare number 11111. That number is repeated in the photo fragment, the comment screen and the adapter. If one copy changes and the others don't, the placeholder stops being recognised. All places should share one definition of the placeholder id.

Right now AddPhotoFragment scans mAdapter.getData() for a PhotoInfo whose getPhotoId() equals the literal 11111. If there isn't one, it appends a placeholder built with setPhotoId(11111) and a path set to R.drawable.icon_add_photo_new as text. CommentFragment builds the same placeholder with its own literal. AddPhotoAdapter already has DEFAULT_PIC_ID = 11111, but it is private, so the callers can't use it. That is probably why the number was copied into each of them. The fix I want is to relax the constant to package-private and reference AddPhotoAdapter.DEFAULT_PIC_ID from both fragments, keeping the value 11111.

I'm not making it public because the constant is only needed inside this package, and package access should be enough for both fragments. That still needs a quick check. The value doesn't change, so behaviour should be identical. The comment that mentions 11111 should name the constant instead. A test should pin down that removing an image below the limit re-adds exactly one cell carrying DEFAULT_PIC_ID. It should also check that the comment reset produces the same id the adapter checks for.